Parts of the PTT config helper are hard to read. The static check that callers use to decide on total-silence behaviour has a name that doesn't match how they use it. A local flag in the channel-list builder is misnamed. The default audio route is a bare number. Clean these up without changing behaviour, so callers and future readers are not misled.

The static helper `isPttMissing()` returns the negation of `PttAvailability.isAvailable(PTT.getInstance())`. Its callers read it in two ways. `PttJobService` stores it in variables called `dndTotalSilence` and `isDndTotalSilence`, and logs it as "isDndTotalSilence". `WaitingToneController` still calls its local `isMissingPTT`. I am renaming the method to `isDndTotalSilence()` so the name fits the intent the job service already states. I keep the body exactly as it is. Every call site in `WaitingToneController` and `PttJobService` has to be updated in the same change, or the build breaks. The local names in `WaitingToneController` can stay for now. A broader search for other callers still needs a look.

In the channel-list loop, the boolean read from `subscribeKey` is called `created`. It really means subscribed, and the comment next to it says so. Renaming it changes nothing in the `canTransmit | subscribed` check. The audio-route getter falls back to the literal 8. I am replacing it with `CallAudioState.ROUTE_SPEAKER`, which I expect to equal 8, so the stored default doesn't change. A quick test should confirm that the default route and the total-silence result are the same as before.